The toolbar's navigation click listener still depends on the unclear single-letter types a_2 and y_2, and so do the surrounding DAO and callable classes. The rest of the app now uses the standard Kotlin function and Unit types and Room's own API. These stragglers need to be brought in line so the code builds against the real libraries and reads clearly.

Right now ToolbarNavClickListener reads toolbar.onNavigationClick as an a_2<y_2> when the click happens. If it is non-null it calls d() on it, and a null callback just drops the click. The neighbouring DAO classes are already moving to RoomDatabase, SharedSQLiteStatement, Continuation and Unit. The toolbar callback here should likewise be typed as Function0<Unit> and called through invoke(), with the two odd imports dropped. I also want to go through the toolbar's Kotlin accessor rather than reach into a field. The accessor I plan to use is getOnEndItemClickListener(). Its name suggests the end item rather than the navigation icon, so I still need to check that it really returns the callback this listener is meant to fire.

Two behaviours must stay as they are. The callback is still read at click time, so one set after the listener is built still applies. A null callback still ignores the click. A test should click with no callback set and expect nothing to happen. A second test should set the callback after constructing the listener, click, and check that it runs exactly once.